Settings offers theme families (automatic, light, dark). Light covers light or sepia, and dark covers dark or black. Today nothing remembers which variant the user last picked inside each family. Choosing "light" or "dark" should bring back that last variant and not always fall back to the default.

Today PrefsRepo stores one theme under PREF_THEME as a lowercase name. resolveTheme turns "auto" into light or dark from the context's night mode. There is no per-family memory, so the Settings family picker has nowhere to read the last light or dark variant. I'm adding two getters, getLightTheme and getDarkTheme. They read "theme_light_variant" and "theme_dark_variant" and match the stored string against PlaybackCallbacks entry names exactly. Unlike PREF_THEME, nothing lowercases these values, so whatever writes them must store the enum name as is.

If a key is missing or holds an unknown name, the getter falls back to LIGHT or DARK. I'm not checking family membership here. If "theme_light_variant" held "BLACK", it would be returned. So either the writers need to guard this, or the getter should filter through ThemeMapper.toFamily; that still needs deciding. Tests should cover the defaults when a key is absent, a stored SEPIA or BLACK being returned, and garbage values falling back. Callers wiring the Settings choice through ThemeChoice still need a look.